Several paginated list screens each hand-write the same anonymous IResponse wrapper, which drops a stale callback when its request is no longer the current query. The copies drift and are noisy. I want one shared, reusable way to say "forward this response only while the request is still current," with behaviour unchanged.

In SelectOwnersActivity the paged owner search captures `generation` from `queryGeneration` and passes an anonymous `IResponse<Peoples, String>`. Its `onSuccess` and `onFailure` forward to `ownerResponse` only when `generation == queryGeneration`. That stops a reply to an old query from overwriting the list for a newer one. The same object shape appears, with different types and counters, in the tenant, instructor, program, add-users and calendar screens. I'll add a generic extension on `IResponse` in the interfaces package. It takes a predicate and returns a wrapper that checks the predicate on each callback.

The predicate has to be a lambda and not a captured boolean. It must re-read the live counter (`queryGeneration`, `searchGeneration`, `listRequestId`) when the callback arrives, and compare it with the local value captured at request time. Success and failure must both be gated. Each call site needs the import. A test should pin down three things: both callbacks forward while the predicate holds, both are dropped after it turns false, and the predicate is evaluated lazily on each call.